ControlActivity exposes the same values under several names: `context` and `mContext` both lazily return the activity itself, and `zoneLabel` just repeats `TAG`. The save actions reach for the duplicate names. The aliases should go, with each value available under one name only.

In ControlActivity, `mContext` is a second `by lazy { this }` property alongside `context`, and `zoneLabel` is simply assigned `TAG`. SaveThPrefsAction uses `activity.mContext` for both of its toasts: "Saved values..." after `editor.apply()` and "SAVE ERROR: ..." in the NullPointerException catch. SaveJplPrefsAction uses `mContext` for its success toast and tags its failure log with `zoneLabel`. The duplicates add nothing, and a reader can't tell whether they are meant to differ.

I'll delete `mContext` and `zoneLabel` from the activity. Then I'll point SaveThPrefsAction's two toasts at `activity.context` and SaveJplPrefsAction at `context` and `TAG`, adjusting the comment that names zoneLabel. Since both aliases produced identical values, behaviour doesn't change. Other references to the removed names probably exist elsewhere in the project and still need a search, and the build will flag any I miss. A test only needs to confirm that the save actions still show the same toast text and log under the same tag.